The record parsers and builder utilities are full of redundant casts and boxing, which clutter the code and raise compiler warnings. In the Toyota PDF parser, every clone of the page record, the per-part-number record and the title record is cast back to its own type. I'd like these redundant casts gone, with parsing output exactly as it is today.

In preparePdfRecord, the template pdfRec is cloned and cast to PDFDataRecord. Inside the loop over partNoPattern matches, each match clones rec again with another cast. prepareTitleRecord clones pdfTtl and casts it to PDFTitleDataRecord. Those casts only matter if clone() is declared to return Object. The cleaner fix is for clone() on PDFDataRecord and PDFTitleDataRecord to declare their own types as covariant return types, which Java allows. I still need to check those classes and narrow the overrides if they don't already, because otherwise dropping the casts won't compile. Keeping the casts and suppressing warnings would leave the noise in every caller.

Behaviour should not change. The objects that clone() returns are the same, and the page number, line number and file name are still set on each copy just as before. A covariant return type can't break other callers, since existing casts stay legal, only redundant. The same kind of cleanup goes through the other parsers and utilities. A test should parse a sample page and check that each part-number record has the expected page and line numbers and file name, and that the title record is filled in.